The activities cast every findViewById result to its target type, even though the generic findViewById already infers the type from the field it is assigned to. These redundant casts clutter the view-binding code and raise lint warnings. They should be removed across the activities so the binding reads cleanly.

In DonateToCharityConfirmation, bindViews assigns seven fields and casts each result first: RelativeLayout, CustomFontTextView, PlaceHolderView, DrawerLayout and CustomFontButton. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I drop the casts and leave the IDs and field assignments as they are, so behaviour does not change. The one thing to watch is a field declared as a supertype of the cast, because then inference picks the field's type. That is still fine here, since the fields are only used through their declared types.

The same cleanup applies to other activities, including CharityDetailsActivity, which still has a few casts left. Nothing new needs testing. A clean compile, plus the screens still inflating and binding without ClassCastException, confirms the change.